When the tag category fragment's view is torn down and rebuilt (for example after returning from the back stack), the screen can stop responding to updates. The list, empty state, progress bar, sort and filter buttons, radio banner, smart tag view, refresh layout and floating toolbox may keep pointing at widgets from the first view hierarchy, so changes land on views that are no longer on screen. Every access should reach the views that are currently displayed, however many times the view is recreated. Access before the view exists may still fail as it does today.

Today each view reference in TagCategoryFragment, such as recyclerView, emptyView, jalbeVik, progressBar, orderByButton, radioBanner, refreshLayout, smartTagView and filterButton, is a `by lazy` delegate that calls rootView.findViewById once and keeps the result for the life of the fragment instance. rootView is a lateinit var, so it is probably reassigned each time onCreateView runs. The lazy caches are never reset, though. After a destroy-and-recreate cycle they still hold widgets from the old hierarchy, and anything the fragment does to them, like toggling the progress bar, filling the empty view or stopping the refresh spinner, happens off screen. Holding those widgets also keeps the old view tree alive.

The simplest fix is to make each one a plain `get()` property that looks the view up against the current rootView on every access. I could instead reset the caches in onDestroyView or move to a binding object tied to the view lifecycle. Lazy delegates cannot be reset without extra plumbing, and a binding means wider edits across the class. findViewById is cheap enough for these accesses. itemDecoration stays lazy because it is a plain object, not a lookup against rootView, and adapter is a separate lateinit that this does not touch. The KDoc on rootView needs its wording changed from "lazy view lookup" to "view lookup". The behaviour it describes still holds: any access before onCreateView throws UninitializedPropertyAccessException.

A test should create the fragment, let onCreateView run, force view recreation, and then check that recyclerView, emptyView and the other properties are descendants of the new rootView and are not the earlier instances.